Screens navigate through a ContainerLauncher that is imported from several packages and exposes differently named methods for the same actions (popFragment, popScreen, close, openHome, showFragment, showScreen, launchFragment). Navigation should go through one launcher with one consistent call style, so screens behave alike and are easier to maintain.

Here the sentence suggestion screen imports ContainerLauncher from the container package. onCloseClicked calls popFragment. useSelectedSuggestion calls showFragment with CopingCardEditorFragment.class and the tag "CopingCardEdit", casts the result to CopingCardEditorFragment, and returns early when it is null, so the selected sentence is dropped. I am moving every caller to a single launcher package where launch is overloaded. With only the activity, it pops. With a class and a tag, it shows the fragment. With a bundle as well, it passes arguments. Keeping one overloaded name avoids maintaining parallel variants. The cost is that a one-argument launch meaning "close" reads oddly.

The editor call still relies on the return value. The new launch overload therefore has to hand back the fragment instance, or null, exactly as showFragment did, or the cast and the null check break. I am updating the comment to name launch. The same swap is needed in the other coping card, history and mission screens. CopingCardFragment stops passing LaunchOption.REWARD, and what the reward screen loses from that still needs a look. Tests should check three things: close leaves the screen, choosing a suggestion opens the editor with that sentence, and a null result drops the sentence without crashing.